In the chat screen, a message made only of spaces can still be sent as an empty bubble and triggers a reply. Leaving the chat with the system back gesture does not cancel a reply that is still pending. The in-chat back button should also leave the window's keyboard adjust mode at pan, as the feed expects. Blank input should be ignored, and no reply should arrive after the chat is left.

In ChatFragment the send handler checks `isNotEmpty()`, so "   " passes. It then trims to an empty string, adds a blank sent message and queues a reply on `handler`. Pending replies are cleared with `removeCallbacksAndMessages(null)` only in ButtonClickListener. `onDestroyView` only calls super, so leaving through `onBackPressedDispatcher` leaves the posted runnable alive. The back button is wired to the CLOSE branch, and a comment says this replaces an earlier listener. After tapping it the soft input mode is probably not set back to pan. I'll switch it to the BACK branch, which should restore adjust-pan. That branch still needs a look to confirm it also clears the handler.

I'll change the check to `isNotBlank()` rather than trimming first and testing again, which keeps one condition. I'll clear the handler in `onDestroyView` so every exit path is covered, not just the button listener. The test should send whitespace and assert the adapter stays empty. After the back button it should assert that the masked soft input mode equals `SOFT_INPUT_ADJUST_PAN`. It should then reopen a chat, send once, press system back, idle past the maximum delay of 15 seconds, and assert the count is still 1.